The window-insets listener that pads children of the fits-system-windows ConstraintLayout relies on bare numbers. It checks visibility against 8 and parent anchors against 0, and it copies the anchor fields into throwaway locals first. A reader has to know that 8 means GONE and that 0 means "constrained to parent" before the inset logic makes sense. Comments try to make up for this. I want the listener to say what it means with the framework's named values, so the margin logic can be reviewed at a glance. Behaviour must stay exactly the same, matching the cleanup going on across the rest of the app.

In the listener, for each child of fitsSystemWindowConstraintLayout, a child whose visibility is not 8 gets handled. If the layout fits system windows and the child does too, the child's original margins are stored in the map the first time. Then each side's margin is set to the matching system window inset plus the stored margin, but only when leftToLeft, topToTop, rightToRight or bottomToBottom equals 0. The left and right checks go through the locals leftAnchor and rightAnchor. Top and bottom read the field inline. So the same test is written two ways, and neither way says what 0 is.

I'll compare against View.GONE and ConstraintLayout.LayoutParams.PARENT_ID. I'll read all four anchor fields directly and drop the two locals so the four checks look the same. Both constants are compile-time values equal to the literals they replace, so the comparisons, the reuse of stored margins on every pass, and the skipping of GONE children stay exactly as they are. I'm deliberately not using an isShown-style check or View.INVISIBLE. The current logic only excludes GONE, so INVISIBLE children still get their margins adjusted, and that has to stay. The comment about visibility loses its "8" but keeps explaining that skipped children keep their margins. The comment's example of 16 plus 24 giving 40 still holds.

The same literal-to-constant cleanup is happening elsewhere: animation listeners setting VISIBLE or GONE, MATCH_PARENT in layout params, '.' in lastIndexOf, and Color.TRANSPARENT for the dialog. Other places that may still use magic numbers need a look. A test should pin down the current behaviour:
- a GONE child keeps its margins;
- a child constrained to parent on the left, with a 16 margin and a 24 inset, ends with 40 and stays 40 on a second pass;
- a side not anchored to the parent is left alone.